Two tests in MatchesTest repeat the same four steps to reach a match's detail screen. Each starts the home screen, goes to the matches section, takes one page of its pager (the past tab or the future tab), taps the first row and opens the detail activity that gets started. The copies differ only in the tab index, so a change to how a match is reached has to be made in both places. I want the tests to share one way of opening the first match of a given tab, with the same behaviour.

Right now aMatchOpensItsDetailWithTheTabsItsDataOffers and aFutureMatchsSummaryShowsItsRowsOnceWhenItsViewIsRebuilt each run the same chain by hand. They call StartAndDrawerTest.startHome(), pass the navdrawer_item_2 section to StandIns.page with R.id.frag_matches_vp and a tab index, call performClick on child 0 of StandIns.list, and pass StandIns.nextStarted() to openDetail. The past test uses tab 2 and the future test uses tab 0. Nothing else differs, so the tab index is the only argument a shared helper needs.

I'll add a private static helper next to openDetail that takes the tab and returns the MatchDetailActivity. Its Javadoc will say that 0 is the future tab and 2 is the past tab, and that it acts like tapping the row, because a bare number means nothing to the reader. Both tests then start with a single call to it. The assertions after that call stay the same. They still read team names from android.R.id.content and still read the summary fragment from the act_match_vp adapter. I'm not adding a parameter for which row to tap, since both callers want the first row. A second parameter can come later if a test needs it.

In StartAndDrawerTest I'm doing the same kind of cleanup. The idle wait for HomeFootballFragment goes into a startHomeController helper so the recreate tests stop repeating it, and the fully-qualified Collections call becomes an import. No test assertion changes. The check is simply that both match tests still pass unchanged through the helper, and that the recreate tests still count two section_view logs.